Our hand-maintained `$$Parcelable` classes, including the one for `ParcelInfo`, still depend on the old `parceling` package for their instance cache and `ParcelWrapper`, while the rest of their runtime comes from `org.parceler`. Because of this split, they cannot share a cache with the library's own classes such as `Date$$Parcelable` and `BigDecimal$$Parcelable`, whose static read and write methods take a different type. I want these classes to use only Parceler's runtime types, so that nested values, shared references and loop detection work through one cache, and nothing needs the old package.

In `ParcelInfo$$Parcelable`, `writeToParcel` creates a fresh `ParcelInstanceCache` and calls a static `write`. That method asks the cache for an existing id with `getId`. If the result is not -1, it writes only that handle. Otherwise it calls `assignId`, writes the new identity, and then writes the fields, handing the same cache to `Date$$Parcelable.write` for `shippingDate`. Reading mirrors this. It reads a handle, checks `containsId`, and throws `ParcelerRuntimeException` if `isInLoop` says the slot is still being built. Otherwise it returns `getInstance`. For a new object it calls `reserveId`, reads the fields, runs the constructor, and stores the result with `putInstance` under both the reserved identity and the handle.

The cache is threaded straight into the nested `Date$$Parcelable` calls, so every class in the chain has to agree on its type. I want that type to be Parceler's identity collection from `org.parceler`, and `ParcelWrapper` should come from the same place. The methods map directly onto it:
- `getId` becomes `getKey`, and `assignId` becomes `put(Object)`.
- `containsId` becomes `containsKey`, and `isInLoop` becomes `isReserved`.
- `getInstance` becomes `get`, and `reserveId` becomes `reserve`.
- `putInstance` becomes `put(int, Object)`.

I could write a thin adapter that keeps the old names over the new type. That would leave two vocabularies for the same idea and would not help the nested calls, which want the library type itself. I prefer a direct, mechanical rename everywhere, keeping the local name `instanceCache$$Parcel` so the control flow stays recognisable.

A few semantics must hold exactly, and I still need to confirm them in the library class. First, `getKey` must return -1 for an unseen object, since the write path compares against that value. Second, `put(Object)` must return the new key, which becomes the written identity. Third, `reserve()` on the reading side must hand out keys in the same order that `put` assigned them while writing, or the handles will not line up. Fourth, `isReserved` must be true only between `reserve` and the later `put(int, Object)`, so the loop error still fires only on a genuine back-reference during construction. There are two `put` overloads with different arities, so the two-argument registrations will not resolve to the one-argument form.

The same edit has to reach every hand-maintained parcelable: `Product`, `ProductAvailability`, `OrderItemGroup`, and any others that import `parceling`. Each one's static `read` and `write` signatures must accept the new type, or the calls between them stop compiling. I also need to check that `Date$$Parcelable` and `BigDecimal$$Parcelable` already take the library type. Once nothing imports `parceling.ParcelInstanceCache` or `parceling.ParcelWrapper`, that dependency can probably be dropped.

Tests should round-trip a `ParcelInfo` through a real `Parcel` and compare its fields, including `shippingDate` and `carrier`. One test should put a single instance in two places in a graph and check that it reads back as one identical object. Another should build a constructor-time back-reference and assert that `ParcelerRuntimeException` is raised with the existing loop message. A case with `Product` should confirm that `position`, read after the constructor, still lands on the cached instance.